The repair and maintenance tests each carry their own copies of the common UI steps: picking a date, uploading a photo, clicking a list row, saving a form. The insurance and annual-inspection helpers carry similar copies too. These copies drift apart. The save step also does not cover the reminder dialog that a form may show before it reports success. The photo step does not check how many pictures were actually uploaded. The tests should share one set of steps, answer the reminder on save, and assert the upload count.

Right now RepairTest relies on the helpers it gets from Maint: uploadPhoto returns nothing, save presses save and waits for a toast such as "添加成功" or "修改成功", and row picks a RecyclerView child by position. The CiYi class for insurance and annual inspection has its own openFromHome, next, pickDate and uploadPhoto, which are near-duplicates. Each area keeps patching its own copy, and any fix to the reminder flow would have to be made in several places.

I'm moving the generic steps into TestSupport. That covers opening from the home tile, starting the next activity, choosing from a list, picking dates on the WheelView picker, uploading through UploadPicActivity, row lookup, and saving. Maint and CiYi then keep only what is specific to their domain. uploadPhoto will return the uploaded count, so the repair and maintenance tests can assert 2 rather than trust that the upload happened. saveWithRemind will deal with the reminder dialog before it looks for the success toast. The positional lookup becomes rowAt, so it reads clearly next to rowWithText.

Both classes get static-imported, and that makes click ambiguous, because Maint probably still defines its own click. I'll import Maint.click explicitly so the Maint version wins, and I'll make the same import change in MaintenanceTest. The photo-viewer check in RepairTest uses rowAt for row 0 and still expects the single file_url in photo_view_urls. The tests should pin down several things after saving: the upload count of 2 on both add forms, that the record saved with "添加成功" has status "2", and that the edited repair keeps real_fee "720" and the repair_1.png file URL. Any other callers of the removed CiYi helpers still need a look so they switch to TestSupport.